The download screen and its helper tasks are hard to follow because many names say the wrong thing. The counter that stops a transfer is named as if it were a file position. The counter of accepted replies is named as if it counted retries. The array holding the dongle's name and version is called temporary names, and its two slot indices are named like on/off modes. The server's version number is stored as an item count. The coordinate scaler is called a percentage. The XOR helper's parameters and comment are swapped. I want every name and comment to describe what the value really is, with no change in behaviour or wire format.

The activity keeps several fields whose names no longer match their use. The ServerInfoTask stores the server's reply in deviceName and splits it into nameList. It then parses the first token of nameList[0], with dashes removed, into itemCount. FirmwareDownloadTask later sends that value with command 0xc5, so it is really the database version, not a count of items. valueList only holds the whitespace-split header tokens. tempNames holds the dongle's reported name in slot modeOff and its version in slot modeOn, and SignalUpdater fills both from reply packets. None of these names tell a reader what they hold.

The two counters mislead the most. SignalUpdater increments retryCount when a reply carries 0xfa and fileIndex otherwise. Exceptions and a user stop also increment fileIndex. The packet loop in FirmwareDownloadTask runs only while fileIndex is 0, and the completion command is sent only in that case. So fileIndex is a failure count and retryCount counts accepted replies. The comment at the stop button, which says stopping moves past the current file, is wrong. I am renaming them to failureCount and acceptedCount and rewriting that comment to say that a stop counts as a failure and ends the transfer loop.

Inside the encoder, toPercent scales degrees by 10^4, as its own comment says, so I am calling it toFixedPoint. tempByte holds a full 32-bit word with longitude bits, direction and speed limit, so it becomes tempWord. headingValue is read from getLinkIndex() and the comment already calls it the link index, so it becomes linkIndex. In xorWithKey, FirmwareDownloadTask passes keyBytes first and the encoded records second. The parameters are named the other way round, and the doc comment names encodeBytes, which sounds like the records but is the key, as the one that needs nine bytes. I am naming them key and records and fixing the comment.

I considered a deeper cleanup, such as moving the dongle identity into two named fields instead of an indexed array, or turning the counters into an enum state. That would touch the packet handling in SignalUpdater and the loop condition. It would also risk a change in behaviour in code I cannot easily exercise against hardware. Pure renames keep the logic identical and still fix the reading problem. So the array stays, with nameIndex and versionIndex as its slot indices, and the counters stay ints.

The one expression I touch beyond renaming is in xorWithKey. I drop the inner cast to byte around key[index] & 0xFF. The result is still narrowed to a byte after the XOR, and only the low eight bits survive. Sign extension from the old cast only affected the upper bits, which are discarded. The output is therefore the same for every key byte, including values of 0x80 and above. The header bytes before index 4 stay untouched, and the key still cycles every 9 bytes. The byte interleaving in encodeRecords is the receiver's wire format, so I leave its order alone.

Every other user of these statics and fields must move with the rename: ServerInfoTask, FirmwareDownloadTask and SignalUpdater, plus any other place that reads them, which I still need to search for. A test should pin down that encodeRecords followed by xorWithKey gives byte-identical output for a fixed set of entries and key, including a key byte with its high bit set. It should check that toFixedPoint(51.5) gives 515000, as the comment states. It should also check that a nonzero failureCount still stops the packet loop and suppresses the 0xd1 completion command.